The Room query callables and DAOs reach the database through opaque names such as t8.t_2, v8.b_2.b and query.l(). Nobody can tell from these what they do or match them to Room's documented API. They should use Room's real public classes and methods so the code can be read and maintained.

WidgetBaseTemplateQuery holds its query as t8.t_2. It opens the cursor with v8.b_2.b(dao.db, query, false). Its finally block closes the cursor and then calls query.l(). From how they are used, these are probably RoomSQLiteQuery, DBUtil.query and release(). The names are unclear, though, and the class cannot be reasoned about on its own. The same pattern runs through StoriesQuery, StoriesWithSeenQuery and WidgetBaseTemplateDao. The DAO already builds the statement for this class.

I'll change the field and constructor types to androidx.room.RoomSQLiteQuery and open the cursor with DBUtil.query(dao.db, query, false, null). The null is the cancellation signal argument. I'll replace l() with release(). I'm keeping the cleanup order: close the cursor first, then release the query, on both the null and non-null result paths. This only works together with WidgetBaseTemplateDao. There, db becomes RoomDatabase, the statement is built with RoomSQLiteQuery.acquire, and the call runs through CoroutinesRoom.execute. A test should check two things. The first is that the single row is mapped correctly. The second is that an empty table still gives null and still releases the query.